In the wave alarm edit dialog, one malformed stored value stops every value after it from loading. For example, a bad wave height leaves undulation, rain and temperature at 0. Each field should load on its own, so that only the bad one shows 0.

Right now the dialog parses mWaveHighValue, mUndulationValue, mPrecipitationValue and mTemperatureValue in that order, all inside one try block. A NumberFormatException on any of them skips the rest. The existing comment says so plainly: values parsed before the bad one are kept and the rest stay 0. Every field defaults to 0 before parsing, so the fix is to give each parse its own try/catch for NumberFormatException. A failure then resets only the field it belongs to. I could write a small helper that returns a default, but four separate blocks keep the change local and the behaviour easy to read.

Null still throws NullPointerException for the Float.parseFloat calls, and the catches don't handle that. I'm leaving that behaviour as it is and only updating the comment to say the catches, plural, don't handle it. A test should feed an unparsable wave height with valid other values and check that undulation, rain and temperature still show their parsed values while wave height shows 0.0. It should also cover a bad temperature and confirm the earlier fields are unaffected.